On the data plan settings screen, if a digit is typed in front of an idle-time used value that is already valid, and the result goes over the idle total, the field should refuse only that new digit. It should keep the earlier value and stay consistent with what the package query reports afterward. Nothing pins this down today, so a regression could slip through.

The existing tests cover entering idle totals and used amounts through the card's input screen, then checking that the query's idle item reports what is left. The case not covered is an edit that starts from a valid value and turns it invalid. Take a total of 100 and a used value of 15. Inserting a 9 at position 0 makes 915, which is above the total. The field should drop the 9 and show 15. It should not clear the field or keep 915. I only add a test here and leave the input filtering alone. If the test fails, the fix will need a look at the used-usage field's filter.

The test opens the card for SIM 0 with the GD CMCC IMSI and turns on the idle setting. It sets a total of 100 and a used value of 15, then inserts "9" at index 0 through the Editable rather than through setText, so the insertion path is the one exercised. It asserts that the field shows "15". After closing the screen and letting the traffic host idle, the query's idle item should have 85 * 1024 left, which shows that the refused digit never reached the saved settings.